Turning an error into a user-facing message works differently from one screen to the next. Callers go through types named MessageMaker and others, with methods called getMessage, getErrorMessage, toMessage or makeMessage. I want one shared abstraction with one method name, so presenters are easier to wire, test and keep consistent.

Right now FeedPresenter calls errorMessages.getMessage in three places: for an update error, for a pagination error (update errors win, and only one message shows per notification), and for the teamType == 1 branch. Other presenters call the same kind of mapping under other names. DefaultMessageMaker implements MessageMaker through makeMessage. I'll bring all of this under one ErrorMapper interface in an errors package, with a single String map(Throwable). Then DefaultMessageMaker can implement it directly. I'm keeping a single-method interface rather than picking one of the existing names, because that avoids adapters and lets tests pass a lambda.

In FeedPresenter this is only a rename at each call site. The error priority and showMessage behaviour stay the same. The field's declared type probably needs to become ErrorMapper, and the DI bindings that supply these mappers need a look too. Tests should confirm that an update error still hides a page error, and that map's result reaches showMessage unchanged.